The service interface has a method called setHold, documented as setting a call's hold state, yet the service implementation turns video on or off through PJSIPManager.setCallVideo. Anyone reading the interface or calling it expects hold behaviour and gets a video toggle instead. A separate method, setCallHold, already covers hold. The interface should name and document this operation as what it really does, enabling or disabling video for a call, so that callers and implementers are no longer misled.

ISipService currently declares setHold(int callID, boolean isHold) with the comment "Sets the hold state of the call." The stub's onTransact reads the call id and a boolean from the parcel and dispatches to setHold. The proxy writes the same two values and transacts with TRANSACTION_setHold, which is FIRST_CALL_TRANSACTION + 13. The service-side implementation in CallServiceStub forwards straight to PJSIPManager.setCallVideo. Meanwhile setCallHold, at + 12, is documented as putting a call on hold. The name setHold therefore describes the wrong operation and sits confusingly close to setCallHold.

I will rename the operation to setCallVideo at every point in this interface file: the abstract declaration, the proxy method, the transaction constant and the onTransact case. I will also change the doc comment to say it turns video on or off. The constant keeps the value FIRST_CALL_TRANSACTION + 13 and the parcel layout stays the same, an int followed by an int-encoded boolean. Only the names change, not the transaction codes. I am not merging this into setCallHold or changing its signature, because that would change behaviour. The parameter is still called isHold. That name is now misleading, but it does not affect behaviour and can be tidied separately.

Because the method is abstract on the interface, the override in CallServiceStub and the call in SipCall.hangUp both have to be renamed at the same time, or the build breaks. The hangUp caller passes !isVideoCapable(), and that caller's intent probably still needs a look on its own. Any other callers of setHold across the project also have to be found and updated. A test should check that a proxy call to setCallVideo reaches the stub's setCallVideo with the same call id and boolean, and that it uses transaction code + 13.